The level scene is hard to read and risky to change. Question states are compared and assigned as bare numbers (0, 1, 2, 3) even though named state constants exist and are used in a few places. The medal-and-balloon celebration uses throwaway names like cTnt, radTmp, speed_tmp and sprTmp that hide what they hold. Related code sets screen orientation with a bare 0. I want the states and animation values to read by meaning, so the state machine and the spiral animation can be followed without comments. Runtime behaviour must not change.

Right now quest_state is a plain int and the scene treats particular values as states. onSceneTouchEvent swallows every touch when it is 1. It runs scrolling and button logic when it is 0. The left and right arrow handlers act only at 0. StartQuest moves it to 2, and the zoom-in callback moves it to 3 when the animation ends. Pre_startgame already writes NO_QUEST once and then writes a literal 0 a few lines later, so both forms sit side by side. That mix is the real problem: a reader cannot tell whether 0 and NO_QUEST mean the same thing without looking up the constant.

My plan is to replace every literal state with its named constant. 0 becomes NO_QUEST, 1 becomes QUEST_TYPE_CHOSE, 2 becomes QUEST_START1 and 3 becomes QUEST_4PIC_STATE. In the subclass's KeyPressed, 9 becomes QUEST_FINISHED. I will not switch to an enum. The subclass code tests quest_state with a greater-than-1 comparison, and the comment says the test for 9 has to come before it. An enum would force me to rewrite those ordered comparisons, and that is a behaviour risk in a pass that is only about readability. Before I swap any literal, I need to check that each constant holds exactly the value it replaces. If even one is off, the touch gating silently breaks.

The celebration code needs the same treatment. cTnt is the orbit angle: it grows by 0.05 per tick while the medal spirals in, by 0.1 per tick after that, and resets to 0 once it reaches 6.28. radTmp is the orbit radius: it starts at 384 and shrinks by 3 per tick, with 30 as the floor. speed_tmp holds each balloon's rise speed, and sprTmp is just a final alias of result_sprite so the timer callbacks can capture it. Names like medal_angle, medal_radius, rise_speed and medal_spr say this directly, and the existing comments already describe these roles. The two fields stay fields, not locals, because the timer callbacks read and write them across ticks. In UnLoadT, the bom local is used once, so I will inline the BufferObjectManager call.

Edge cases are mostly about keeping things exactly as they are. The second NO_QUEST assignment in Pre_startgame is redundant, but I will leave it, since removing it is outside this change. new_start1 sets the state to NO_QUEST and then to QUEST_TYPE_CHOSE, and that order has to stay. The angle wrap test stays greater-than-or-equal against 6.28, and the radius floor stays at 30. Every rename has to catch all uses inside the anonymous TimerHandler classes, or the file will not compile.

Other code depends on the same states. The subclass's question-button callbacks, PrestartStartQuest setup and KeyPressed all use literals and need the same swap. In that subclass I will also replace the bare 0 passed to setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and rename the KC parameter to keyCode. Any other subclass of this scene probably compares quest_state against numbers too, so I still need to grep for those.

A test should confirm that behaviour is unchanged. Touches should be swallowed while the question-type choice is showing. Scrolling and the arrows should work only in the idle state. The state should reach the four-picture value only after the zoom-in ends. Back should return to the menu when the state is finished, not fall into the generic greater-than-1 branch. The medal should still spiral into the centre and then orbit, while the balloons rise and wrap around.